The ammo reload loop has a redundant cast around its iteration bound, `(int) (10)`, where the literal is already an int. It adds noise to code that is already hard to read. The loop should read plainly, and reload behaviour must stay exactly the same.

The reload procedure checks that the held item's "ammo" tag is below 10 and that the player has BULLETS in the inventory. It then runs a loop of ten passes. Each pass re-checks both conditions, so loading stops once the magazine is full or the bullets run out. The loop bound is written as `(int) (10)`. That cast does nothing, because 10 is already an int literal. It only makes a reader wonder whether some other type was meant.

I am dropping the cast and the parentheses so the bound reads `index0 < 10`. The loop runs the same ten times, and the per-pass checks and the comments stay as they are. I am not pulling the magic number 10 out into a shared constant here. It also appears in the ammo comparisons, but that is a separate change. No test is needed beyond confirming that reloading from empty and from a partial magazine behaves as before.